The update download service misbehaves in several ways. When the server sends no content length, the download never counts as complete and the progress number is wrong. When the stream stops short, the notification never reports failure. When the service is started again while a download is still running, a second download writes to the same file. StrictMode's death penalty also kills the whole app over a leaked stream. Downloads should either complete or clearly fail in the notification, and they should never crash the process or fight over the file.

Today onStartCommand builds a fresh notification and starts the download on every call, even while downFileThread is still running, so two threads can write the same APK. The download thread sets a VmPolicy with penaltyDeath on leaked closables. Any stream left open on an error path then kills the process. Tests have had to reset the policy to LAX afterwards to work around it. Progress uses num = 100 / length. When getContentLength returns -1 that is a negative factor. After the loop, completion is only declared when total == length, which a length of -1 never satisfies. In every other case the code just logs the forced-stop message and sends nothing, so the notification hangs without a failure message.

I'll return early from onStartCommand when downFileThread is non-null. I'll drop penaltyDeath but keep penaltyLog, so leaks stay visible without crashing. num becomes 0 when the length is unknown, so progress stays 0 until the completion message. Completion becomes total == length, or length == -1 when the loop was not interrupted. Any other outcome sends DOWNLOAD_FAIL, and the existing log moves into that else branch. That covers truncated bodies and user interruption. A finally block closes fos and bis and disconnects conn, so the IOException path no longer leaves them open. The finally block will close streams that may already be closed, which should be harmless. If fos or bis were never opened, it probably needs a null look. Once the death penalty is gone, the LAX reset in the test teardown is no longer needed.

The tests should pin both outcomes against a local HTTP server. A response with no declared length must end in "下载完成，请点击安装！". A response that declares 5000 bytes but sends 3000 must end in "文件下载失败！", whether the short stream ends early or throws. The existing closed-port case should still report the failure text.